The screen activity base class and several related activities carry redundant syntax. There are extra parentheses around `new` expressions and around a negated condition, casts to a type the value already has or widens to, an over-qualified class name in a cast, and a `View` variable that is cast to `ViewGroup` each time it is used. This noise hides intent and draws lint warnings. Clean it up without changing any behaviour.

In the alert helper of `BaseScreenActivity`, `PlaySoundTask` and `AlertDialog.Builder` are each wrapped in parentheses before a call is chained on them. In the progress toggle, `shortAnimTime` is an `int` passed to `setDuration` with an explicit `(long)` cast. Java parses `new X(...).m()` as a call on the newly created object, so the parentheses change nothing. The `int` widens to `long` implicitly, so the cast adds nothing either. I'll drop both kinds. The alpha values, visibility toggles and listeners stay exactly as they are.

The same cleanup goes into the neighbouring files. `Math.round(float)` already returns `int`, so the cast in `Globals.dpToPx` is redundant, and the comment about rounding 22.5 to 23 still holds. `intValue()` already yields `int` in the sernums label, so its cast goes too. `if((!mShowStore))` loses its doubled parentheses. The fully qualified `Models.RollSelectionListViewRow` cast is shortened to the shorter name its declaration already uses. For the header area I'll declare a `ViewGroup` directly from `findViewById`, which relies on the generic return type, and reuse it for both the inflate parent and `addView`. None of this should alter runtime behaviour, so no new test is needed beyond a compile and a quick check that the dialogs, the progress animation and header inflation still work.